When the app starts with no one signed in, the object-storage setup still runs at startup. The backend treats that request as a session expiry. A user who signs in later in that launch never gets storage set up. Storage should initialise once a session exists, whether it existed at startup or began later in the launch.

The storage setup in InitOssTask runs once as a dispatched start task and always requests credentials. With no token in the request headers, the backend answers as if the session expired. A user who then signs in during the same launch ends up with TOSManager.getOsInfo() still null, because nothing runs the task again. I'm adding an early return in InitOssTask when HttpManager.token is empty. That fixes the bad request but leaves the later-login case still unhandled.

So in SumApplication, after dispatcher.await(), I'll observe UserServiceProvider.userLiveData with observeForever. When the user has a non-empty token and osInfo is still null, I rerun InitOssTask on a plain Thread. It must stay off the main thread because run() blocks on runBlocking. I prefer this to calling the task from each login screen, because one observer covers every sign-in path.

Edge cases:
- The observer probably also fires for an already-signed-in user right after startup. The null check keeps that from duplicating setup once osInfo exists.
- Two quick emissions could still race, which is probably tolerable.

The test should start with no token, run the task, sign in, open MainActivity and assert that getOsInfo() ends up non-null.